The all-bookmarks screen no longer builds against the current bookmark view model and related models. It still calls getter-style accessors for the bookmark error, single-post, single-post error, take-exam and take-exam error streams. Those streams are now exposed as properties whose values may be null. It also passes the thumbnail under an argument name that the content-detail data no longer accepts. The screen should compile again and keep its behaviour: loading, error handling, opening a post, and starting an exam from a bookmark.

Today the fragment reads its LiveData through methods such as getErrorBookmark(), getSinglePost(), getErrorSinglePost(), getTakeExamLiveData() and getTakeExamErrorLiveData(). It treats the error values as non-null, checking it.isError directly. When it builds the content item for a bookmark it passes item.content.thumbnailAdd as postThumbnailUrl. The view model now exposes these streams as the properties errorBookmark, singlePost, errorSinglePost, takeExamLiveData and takeExamErrorLiveData. The error streams now carry nullable values. The target of the content builder now names its thumbnail parameter thumbnailAdd. So the fragment has to follow that API rather than the other way round. PostBookmarkFragment and ExamBookmarkFragment are being moved to the same shape, and I want all the bookmark screens to read the view model the same way.

For the two error observers I unwrap with !! before reading isError. That mirrors what PostBookmarkFragment does for errorSinglePost. It also means a null emission on either stream now throws, so a null there is worth checking later. A safe call would be the alternative. I keep the forced form to stay consistent with the sibling fragments, and I flag the crash risk rather than treat it as intended. The single-post observer already guards with item != null and still forces item.result later, which is unchanged. The take-exam observer keeps its null check on response.

For the thumbnail, only the argument name changes. The value is still item.content.thumbnailAdd, possibly null, as before. A test should check three things. An error on the single-post or take-exam stream reaches errorSinglePostHandling or expHandler.checkException. A successful single post opens content detail with the thumbnail carried through. A successful exam response starts the exam link and resets it.